The highlight save path in HighlightSaver maps and consumes server responses with classes whose names do not say what they do (HighlightPostMapper, HighlightPatchMapper, HighlightResultConsumer). The same roles in related sync classes use other unclear names. I want one consistent, descriptive set of names for posting, patching and presenting a highlight, so the flow is easier to follow and maintain.

Right now HighlightSaver branches on highlight.dataState. When it is 1, it converts the highlight with toBratatroHighlight and posts it. Otherwise it builds a patch carrying only id, annotation and color. The post result maps through HighlightPostMapper, the patch result through HighlightPatchMapper, and the subscriber is HighlightResultConsumer with CallbackConsumer(callback, 4) handling errors. In the neighbouring classes the same jobs go through names like ToolbarClickListener, ActivityHolder and ButtonClickListener, which say nothing about their work. Those classes are being moved to HighlightSyncFunction, HighlightUpdateFunction, HighlightPresenterConsumer and CallbackConsumer, and their session type is becoming AnnotationRepository.

I will point HighlightSaver at the shared names. HighlightSyncFunction replaces the post mapper, HighlightUpdateFunction the patch mapper, and HighlightPresenterConsumer the result consumer, each still passing operation 0. A local alias would be the other option, but sharing one set keeps every caller consistent. The constructor arguments and the schedulers stay as they are: io for the request, main thread for results.

I still need to check that the repository type here matches what HighlightSyncFunction and HighlightUpdateFunction take. I also need to confirm that operation 0 in each shared class still does what the old mapper and consumer did. A test should cover both paths: post when dataState is 1 and patch otherwise. It should check that the repository is updated and that the callback receives the result, with errors routed to code 4.